The parameters the main config gives each third-party platform (QQ, WeChat, weibo, Geyan), such as the app id, are stored by name but never reach the platform. So WeChat is never set up with its app id, and logins, shares and mini-program launches through it cannot work. Each platform should be initialized with its parameters, whether the config entry arrives before or after the platform registers.

Today ThirdPartyManager only records each platform's params in a map, and ActivityResultDispatcher separately keeps the registered AccountPlatform objects by name. Nothing joins the two, so a platform never sees its appId. Startup order is not fixed: the config may be read before a component registers its platform, or after. I'll move the params map and registerThirdParty into ActivityResultDispatcher and make ThirdPartyManager a typealias of it, so existing callers keep compiling. Then register checks for already-stored params, and registerThirdParty checks for an already-registered platform; either path calls initialize. A separate listener between the two objects would have worked, but one registry avoids a second place for the same state.

AccountPlatform needs an open initialize(Context, Map<String, String>), taking the application context from BaseApplication. Config values can be null, so I drop null entries before passing the map on. If the config entry is registered again for a platform that is already registered, initialize runs a second time, so implementations should tolerate that. A test should register WeChat's params after Host.start and assert that AccountWeChat.registered is true, then check that share and mini-program requests reach the API.